Fragments and observers across the goals modules each hard-code the literal 200 when they check whether an API response succeeded. The success status code should be defined once and referenced everywhere, so the check reads clearly and any change happens in a single place.

In InsightViewAllFragment, when data is non-null, the code compares statusCode.toInt() against the bare number 200 to decide between showing the insight list and the no-record view. The same literal appears in ExerciseFragment, MyWeightFragment, the fertility observers, WeightCounter, PeriodCalendarDateFragment and others. Scattered magic numbers make the intent less obvious. If a check is ever changed or mistyped in one screen, it drifts silently from the rest.

I'm replacing each literal with Constants.SUCCESS_CODE from com.rf.hercircle.utils and adding the import in each file. I'm not introducing a shared helper such as an isSuccess extension. The response types differ, and some statusCode fields need toInt() while others are compared directly. A plain constant keeps every condition's shape intact, including the null checks and the `data != null` guards. The constant must be an Int equal to 200 so behaviour is unchanged. A test should confirm a 200 response still hides noRecordTV and shows lvInsight, and a non-200 response with data does the reverse.